When I open a video album and tap one of its videos, the player does not reliably start from the right place in the album. The title and source of the opened video, and where previous and next then move to, should all follow the tapped entry. At the moment the player can begin from a stale position left over from earlier playback, so stepping through the album feels broken.

In VideoCdActivity, saveAudioList writes the album's items into the "tongqu" preferences as "audio_list" along with "id_panduan". The three play paths then start the player with only "leixing" set to "zhuanji". Nothing resets the stored index, so the player probably keeps whatever position an earlier list left behind. It also gets no id for the item it is meant to play. Previous and next then step from the wrong slot, and with a shorter list that old index may not even fit.

My fix is to have saveAudioList also write "photo_position" as 0 each time it stores a fresh list, so a new list always starts from a known index. VideoPlayActivity will read that value into xiaobiao right after it parses the list. Each of the three intents, built from source_detail2, source_detail4 and sourceDetail1, also gets an "id" extra holding that detail's id. How the player uses the id to place itself on the tapped video still needs a look. The test taps the second row of a three-video album and should see 彩条跳舞 on video-2.mp4. The stored list should hold three entries, and once it is playing, next should show 方块数数.